Declared pungs and kongs are recorded two tiles too low when the hand is analysed: a declared set of 5s is treated as 3s. Declared sets must keep their real tile value so that the hand is evaluated and scored correctly.

When the analyzer copies the player's declared melds into `groups`, each one is stored with flag 1. Codes 10, 11 and 12 become runs (kind 1), and every other code becomes kind 2. The value offset is chosen in the wrong order. Code 10 gets 0 and code 11 gets -1, but the fallback of -2 covers both code 12 and every non-run code. So a declared pung or kong of value v is stored as v-2. The runs come out correct, but any later check that matches declared kinds by value against the concealed tiles sees the wrong tile. That probably includes hasFourOfKind and the scoring.

I will reorder the ternary so that code 12 is the case given -2, code 11 keeps -1, and the fallback is 0. Code 10 and all kind-2 codes then keep their value. This fixes the kinds and leaves the run results unchanged. The comment must now say that kinds are stored unshifted. I still need to check whether any other code adds 2 back to compensate for the old shift. A test should check the stored value for each run code; the comment's example, code 11 with value 5 stored as 4, is one such case. It should also check that a declared kind of value v is stored as exactly v.